The app-wide helper that every screen receives is a class named `Config`. Its only job is opening one screen from another and holding the intent extra keys. The name hides what it does and doesn't match the `appHelper` field it fills. Rename it so the name says what it is, and keep navigation and the extra keys working.

Today `Config` in `app.di` holds `openReading` and the extra key constants, such as `EXTRA_BOOK`, `EXTRA_CHAPTER`, `EXTRA_VERSE` and `EXTRA_STRONG_NUMBER`. `BaseActivity` declares `lateinit var appHelper: Config`. `AppActivityInjector.injectAppHelper` takes a `config` argument, and `ProviderRegistry` exposes `provideConfig`. The field, the injector method and the class doc comment all say "app helper", and only the type is called `Config`. A plain rename to `AppHelper` fixes that. It is better than adding an alias or a wrapper, because nothing but this project uses the type. The rename runs through the provider (`provideAppHelper`), the component's cached `appHelper` provider, the injector parameter, `ReadingActivity` and `StrongNumberActivity` reading the extras, and the test imports.

The extra constants keep their names on the renamed class, so the intents still carry the same keys. In this test I only point the import and the `EXTRA_*` lookups at `AppHelper`. The test should still pin down that tapping the "Psa 23:1" bookmark starts `ReadingActivity` with book 18, chapter 22 and verse 0. Any remaining references to `Config` elsewhere still need a search.